On the password change screen, a new password typed with leading or trailing spaces passes validation, because the validators trim before checking. The untrimmed value is what gets sent, so the saved password can differ from what was checked. Separately, every change request leaves a request queue running. The new password and its confirmation should be sent exactly as validated, and each queue should be cleaned up once its request finishes.

Right now, when the device is online, currentPass, newPass and confirmPass are read raw from their fields, and the comment says the validators trim only for their own checks. That means " secret " can pass every length and match rule as "secret" and then be submitted with the spaces still on it. The user would afterwards have trouble logging in. I'll trim newPass and confirmPass so the stored values are the ones the validators approved. currentPass stays as typed, because it has to match whatever the server already holds, and trimming it could break users whose existing password really has surrounding spaces. I'll update the comment to say this.

In sendPasswordChangeRequest, a new RequestQueue is created with Volley.newRequestQueue each time and never stopped, so its threads stay alive. A single shared queue would be an alternative. The smaller fix is to register a finished listener that stops this queue. It fires after the final outcome, including the one retry under the DefaultRetryPolicy, so stopping it there does not cut that retry short. A test should check that padded new and confirmation values are submitted trimmed, and that the current password is submitted unchanged.